Several view binding classes each carry their own copy of the same "find this child view or throw with its resource name" lookup. MainActivityBinding, TeaserBinding and FragmentMiniplayerBinding have identical private helpers, and MiniPlayerBinding inlines the logic. The lookup and its error message should be written once, so the bindings cannot drift apart when it changes.

Right now MainActivityBinding.bind calls a private generic required(rootView, id). That helper asks ViewBindings.findChildViewById for the child and, when the child is null, throws a NullPointerException whose message includes the resource name. TeaserBinding and FragmentMiniplayerBinding each have the same helper. MiniPlayerBinding spells the check out inline. So there are four copies of the same contract. I'll put it in one package-private final class in the databinding package: a static required method and a private constructor. Every binding then calls Bindings.required.

I'm deliberately not using a shared base class. The bindings already implement ViewBinding, and a static utility leaves their structure alone. Behaviour must not change. The lookup should throw the same exception type with the same message, and bind should still cast the root as before. Each file loses its now-unused ViewBindings import. A test should bind a root that lacks one required id and check that the NullPointerException message still names that id. It should also check that a complete layout binds all of its fields.